The listener behind the buttons of the app's plain message dialogs is called NoPermissionListener. Yet it handles ad errors, report results, completion notices and update prompts, none of them about permissions. The name misleads readers, so it should reflect what the class actually does.

The class is a DialogInterface.OnClickListener keyed by an integer kind. Its doc comment says kinds 6 and 7 close the dialog and kind 10 opens the game's store page. Callers pass other kinds too: 1, 2, 4 and 5 from the report and result dialogs. None of these callers deal with permissions, so the name is simply wrong, probably a leftover. I'm renaming the class to MessageButtonListener. That is a pure rename: the constructor, the kind values and the branches in onClick stay the same. I'm not splitting it into per-purpose listeners, because that would change behavior and widen the change.

The rename has to reach every caller: the ads error dialog, ReportDialogClickListener, ResultDialogListener and ShowDialogRunnable. Any file that imports app.async.NoPermissionListener needs its import updated. Callers in the same package reference the class directly, with no import. I still need to search the rest of the project for leftover references, including any in proguard rules. Since nothing behavioral changes, a successful compile is the main check. A small test could confirm that kinds 6 and 7 still dismiss the dialog.